The KDoc comments on the Robolectric UI tests are long multi-line paragraphs that restate setup details the test bodies already make plain: remote-config ad settings, unmarked copies kept, the save gate each screen goes through. That makes the test files slow to scan. Reading a test's one-line summary should tell a reviewer what behaviour it pins down. I want each test's and test class's doc comment cut to a single line that names the observable outcome, and the meaning kept accurate. This applies to the free-save tests and to the other UI test classes. No test behaviour should change.

In FreeSaveTest the class comment and each test's comment are four- or five-line KDoc blocks. The class comment describes a free user's save below the daily limit on the sky, restoration and photo-editor screens, each going through its screen's own save gate. The test comments spell out the whole flow. For the sky save, that covers "two left" on the button, the free-usage dialog, the watermark with an unmarked copy kept, the saved popup and the one remaining save. For restoration and the editor, it covers ads being off by remote config so the standard tier grants the reward at once. Much of this is visible in the test bodies, and the method names already say a lot. The comments have become narration rather than summaries, which is why they are hard to scan.

I'll rewrite each one as a single-line KDoc that states the outcome the assertions pin down. Sky with one of three saves used: the free-usage dialog's Save writes the watermarked sky and leaves one save. Last sky save: the save button goes to its limit state and the next save shows the upgrade dialog. Restoration: the download dialog's standard tier, with ads off, lands the photo watermarked and counts it. Editor: the service dialog's standard tier, with ads off, lands the photo watermarked and shows the saved popup. I could delete the comments and rely on the method names. But the names say "rewarded ad" while the path actually exercised is the standard tier with ads off, so a short line that states this is worth keeping.

The edge I have to watch is accuracy under compression. "(ads off)" must stay, because otherwise the comment contradicts the method names. The watermark must stay, because that is the free-path distinction the class exists to cover. I shouldn't claim anything the assertions don't check.

The same treatment applies to the other UI test classes, including the picker, crop and remove-background tests. It also covers helper docs such as the Gallery provider and the touch-up `done` helper, and one inline comment in the crop test. No code changes, so the existing tests should still compile and pass unchanged. The only thing to verify is that each one-liner still matches what its test asserts.